The helper that pops up short user prompts is called `showMessage`, but it shows a toast. Next to `saveMessage` and `messageTag`, which handle stored push messages, the name is easy to misread. Callers such as the feedback form's validation should use a name that plainly says it shows a toast.

Right now `FeedbackClickListener.onClick` checks `contentEdit`, `nameEdit` and `mobileEdit` in that order. When one of them is an empty string, it calls `AppUtil.showMessage` with a fixed prompt and returns before building a `FeedBackInfoReqBean`. The behaviour is fine. The trouble is the helper's name. `AppUtil` also has `saveMessage`, which the push receiver calls with `messageTag` before showing the same text, so "message" means two different things in that class. I am renaming the helper to `showToast` and updating every caller, not keeping `showMessage` as an alias. An alias would leave two names for one action, and the confusion would come back.

In this listener only the call changes. The prompt strings, the order of the checks and the early returns stay as they are. Every other caller has to move too: the network-timeout paths and other results in the async tasks, the route-name watcher, the marker click, the push receiver and the clear-history dialog. Once the old name is gone, the build will flag any caller I miss. A test should check that each empty field still shows its prompt and stops the submission, and that the checks keep their current order.